Across the activities, every view lookup still casts the result of findViewById to its widget type, such as TextView, EditText, Button or ImageView. With the current SDK, findViewById already infers the type from the assigned field, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, without explicit casts, and nothing the screens do should change.

In this simulation-name screen, onCreate gets editTextNameSimulation, textViewError, buttonStartSimulation, textViewBack, textViewLogout, imgBack and imgLogout through findViewById, and each call has an explicit cast to the field's type. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing. Lint flags them as redundant. The same pattern shows up in InviteActivity, EditVehicleActivity, SimulationFinishActivity and OilActivity, so I'm removing these casts everywhere rather than only in this file. That keeps the codebase consistent, and the warnings stop for good.

Removing the casts doesn't change behaviour. Type checking happens at the assignment either way, so if a layout ID points at a different widget type, it still fails the same way it does now. I leave everything else alone: the typeface loading from "shellbold.otf", the click listeners, and the Common navigation setup. The one thing I check is whether any cast sits inside a larger expression, not a plain assignment. There inference has no target, and the cast would still be needed. The ArrayAdapter casts on getAdapter() in the vehicle and oil screens are a different call, so they stay. A test doesn't need to pin down much beyond the project compiling and each screen still inflating and wiring its views and listeners.